The bag test goes through quantity, selection, size change and line removal, but it never applies a coupon. That path can break without any test noticing. The test should open the coupon picker from the bag and search the code WELCOME10. Then it should check that the server's coupon discount and the new bag total reach the view model. Separately, the @After hooks in the UI tests still print the server's call log to stderr on every run. That debug noise should go, so teardown only stops the server.

Right now the bag test signs in and adds goods 1001 and 1004. It opens CartActivity and takes the view model from the CartFragment in cart_container, without keeping the fragment itself. Then it moves through the steps, reading the next cart entity each time with next(vm, entity). After the size change to XL it calls next but throws the result away. So there is no entity to compare the coupon step against. The coupon flow in between is not tested at all.

To add it, I keep the CartFragment in a local variable, because the coupon picker appears as a NewCouponDialog among the fragment's child fragments, not as a ShadowDialog. I call vm.onCouponClick() and wait with AppRun.idleUntil until a NewCouponDialog turns up in cart.childFragmentManager. Then I take its viewModel, set couponSearchText to "WELCOME10" and call searchCouponByCode(). One catch is that the code search ignores a tap that comes within a second of the last one, and the size selection just before counts as a tap. So I sleep for a second before searching. That is clumsy but honest. The other choice would be to move the debounce clock, and I'd rather not reach into the picker for that. I also need to keep the entity from the size step so that the next call to next can wait for a changed entity, which is why that result now gets assigned.

The assertions should fix the server's numbers exactly. coupon_price should be 2.40, and the total should be 23.96 − 2.40 + 4.99, which is the goods subtotal minus the coupon plus what is probably shipping, within a cent. coupon_price is nullable, so a missing value fails the test loudly instead of passing. The rest of the test, the frame layout and the delete click, stays the same. It now runs on a coupon-bearing cart, which I should check still behaves. I'll rename the test to say it covers the coupon.

The same stderr print of server.calls() sits in the @After stop() of this test and of the search, category and goods detail tests. It was debug output. I reduce each one to AppRun.stop(server). In the search test I also stop nulling totalCount and waiting on it. Instead I wait on the shown product order itself, which no longer depends on how many reloads a sort starts. After that wait I check that the count is "3".